In DeviceListAdapter's popup setup, the local variable holding the BLE row (the view with id rl_ble) is named rlZq. That name does not match the view it holds or the comments around it. A reader has to look up the id to see what is being shown or hidden. The variable should be named after the BLE row it refers to, and behaviour should not change.

In the popup code I look up the RelativeLayout with R.id.rl_ble and store it in rlZq. That variable is then used in the visibility block. When getIsShare() is 2 or getBinding() equals "1", both it and rlShare are set to GONE. Otherwise rlShare is VISIBLE and the BLE row is VISIBLE only when aroundFlag is true, meaning isAround() == 1. The comment above that block already calls this the BLE row, but the variable name gives no hint of that, and what "Zq" stands for is unclear. Renaming it to rlBle lines it up with the layout id and the comment.

This is a local rename only. The view id stays the same, and so do the conditions and visibility values. I need to update the declaration and its two uses in the if/else and nothing else. Since it is local, no other file is affected. No new test is needed, because behaviour is unchanged. Any existing check on the popup's BLE and share row visibility for the shared, bound and nearby cases should still pass as it does now.